The onboarding screen's zero-padding card builds its padding by calling the padding type's constructor directly. It should use the shared padding factory that the support chat bubble uses, so padding values are created one way across the UI code. The stray `java.util.Objects` import should also sit with the other `java` imports.

In the else branch of the onboarding composable, Label.card gets a zero-padding value made with `new t.a0_2(zero, zero, zero, zero)`, where `zero` is a float 0. The support chat bubble makes the same kind of value, and it is moving to the static `t.a0_2.PaddingValues(...)` factory with four arguments. Keeping a direct constructor call here means two ways of creating padding. Callers would break or drift if the constructor's shape or visibility changes, so I switch this call to the factory too. The arguments stay the same: all four sides are zero.

The rest of the Label.card call is not touched. That covers the rememberComposableLambda key, the ContentLambda arguments and the flags 1600512 and 39. The padding the card receives should be the same. I still need to check that the factory's four-argument order matches the constructor's, even though all values are equal here. A test should confirm the card still lays out with no inner padding. I also move the `java.util.Objects` import down to the `java` group, which has no effect on behavior.